Searching for a city in the weather dialog starts a request and shows loading on every keystroke. The search should wait until typing pauses, then search once for the latest text, so quick typing no longer fires a burst of overlapping requests and flickers the loading state.

Today `search` in the view model sets `loading` and `requestTag = SearchWeatherCities` in the state, then cancels the previous `searchJob` and launches the request. So every key shows loading and starts a call, even though most are cancelled right away. `WeatherSearchDebounce` already has `debounceSearch`, which waits 500 ms and then sets `loading` and the tag. My plan is to run it as an `onStart` step of the request flow and have `search` leave `loading` false and the tag null. Cancelling the job on the next key then also cancels the wait, so only the last text reaches the network. Blank text still returns early, with no request.

For this to work, the debounce must update the same state the view model holds. I will type `state` as a `MutableStateFlow<WeatherState>` and give the view model a `WeatherSearchDebounce` field. Inside the debounce, I swap the data-class `copy` calls for the static `WeatherState.copy` with a bit mask, which the view model already uses. Mask 63 changes only `loading` and `requestTag`. In `debounceClose`, mask 254 now clears the one-shot `callBack` event instead of `error`. That is a change in behaviour, so I still need to check what the close path expects.

The test types a key every 200 ms and checks that nothing loads in between. Then, 500 ms after the last key, it checks that loading and the tag are set, and that a single search finally returns Tehran.